The constraint-layout semantics callback in the onboarding compose package refers to its types and helper only by opaque one-letter names such as u, m and o_2.a. That makes it hard to read and maintain. It should use the real Compose and ConstraintLayout API names, and its behaviour must not change.

Today ConstraintSemanticsLambda takes a measurer of type m and implements Function1 over u. Its invoke hands the receiver and the measurer to o_2.a. Going by the imports, u comes from androidx.compose.ui.semantics and m and o_2 come from androidx.constraintlayout.compose. The sibling classes are getting the same cleanup, and there the intent is clearly to set the designInfoProvider semantics property on a SemanticsPropertyReceiver from a Measurer. So I read o_2.a as that property setter.

I'll type the class against Measurer and Function1<SemanticsPropertyReceiver, Unit>. The body becomes a direct assignment, semanticsPropertyReceiver.designInfoProvider = measurer, rather than another wrapper call. That matches ConstraintLayoutSemantics and SelectDateInlinedConstraintLayout4Lambda, so the three files read alike. The KDoc no longer holds, because invoke now assigns the receiver's designInfoProvider itself instead of passing the receiver and measurer on. Callers that build this lambda with an m probably need to pass a Measurer now, and that still needs checking. A test should confirm that after invoke the receiver's designInfoProvider is exactly the given measurer instance.